Two trade classes in the ghost villager trades code have small naming and readability problems. The enchanted-book trade's constructor takes a parameter spelled `EmeraldAmount`, with a capital letter, so it looks like a type and breaks the project's usual lowerCamelCase style. The item-for-emerald-blocks trade names its working copy `itemstack`, which is one letter of case away from the field `itemStack`, so a reader can easily confuse the two. I'd like these cleaned up so the code reads clearly. Behaviour, prices and the trades players see must stay exactly the same.

In `EnchantBookForEmeraldBlocks`, the constructor takes a `UniformInt` called `EmeraldAmount` and assigns it to the `emeraldAmount` field. Every other parameter in that list is lowerCamelCase, so this one stands out and looks like a type name. Renaming it to `emeraldAmount` and assigning with `this.emeraldAmount = emeraldAmount` fits the pattern the other assignments already follow. Callers pass arguments by position, so they need no change. In `getOffer` of the same class, the code puts `enchantmentHolder.get()` into a local `holder` that is used once, right on the next line. Passing `enchantmentHolder.get()` straight into `new EnchantmentInstance(...)` drops that local. The `isPresent()` check and the plain-book fallback stay as they are.

The second trade's `getOffer` copies `this.itemStack` into a local named `itemstack`. The field and the local differ only in the case of one letter. That is a real risk: someone editing the method could write `itemStack` and change the shared template, which the comment says must never happen. I considered dropping `this.` or renaming the field instead. But the field is probably used in the constructor and maybe elsewhere, so renaming the local is the smaller and safer change. I'm calling it `result` because it is the stack the offer returns.

The rename has to reach every use of the local. That means the `setCount` call, the argument passed to `EnchantmentHelper.enchantItemFromProvider` inside the `ifPresent` lambda, and the `MerchantOffer` constructor. The lambda captures the local, so it must stay effectively final. It is assigned once, and the new name keeps that true. Nothing outside these two methods and the one constructor refers to these names, so no other file should need changes.

Behaviour has to stay the same. A test should check that the book trade still produces a book with the requested enchantment and level when the enchantment is in the registry, and a plain book when it is missing. For the item trade, a test should check that repeated `getOffer` calls leave the template stack's count and enchantments unchanged. It should also check that the offer costs emerald blocks in the sampled amount.